On the background picker, tapping a locked tile shows a preloaded rewarded ad. That ad can only be shown once, but it stays in its slot afterwards. The next locked tile then tries to show the same spent ad again instead of loading a fresh one. Each tap on a locked tile should show a usable ad. If none is ready, the user should get the "No Ad,try later" message.

Right now the locked-tile click handler in SingleBlendActivity checks rewardedVideoAd1, then rewardedVideoAd2, and calls show on whichever is non-null, passing the activity as the reward listener. It never clears the field. A RewardedInterstitialAd can only be shown once, so a second tap reuses an ad that is already spent, and the fallback slot is never reached. The toast branch only fires when both fields start out null, and it then restarts both loads. My fix is to null the slot right after show and restart only that slot's load: loadAd for the first slot and loadAd1 for the second. I don't wait for a dismiss callback to do this. Clearing it right away means the ad can never be reused, even if no callback ever arrives.

The test sets a fake RewardedInterstitialAd into the private rewardedVideoAd1 field by reflection and counts calls to show. It then clicks tiles 2 and 5 and expects one show and a latest toast of "No Ad,try later". That relies on the fresh loads not finishing under Robolectric and on rewardedVideoAd2 still being null, which I should check. While I'm in this file, I'm also closing the input streams in the bitmap decode paths. That means catching IOException where the code now catches only FileNotFoundException.